The language and notifications panel sits at the top of the game screen, with a title bar, where it covers the HUD's bars. It should sit at the screen's right edge, below those bars, with no title. Touches beside the panel must still reach the village.

Right now LanguageDialog sets its window gravity to Gravity.TOP and adds FLAG_NOT_TOUCH_MODAL, so touches outside the panel pass through to the game. Placed at the top, though, the panel overlaps the HUD's bars. I'll move it to Gravity.RIGHT | Gravity.CENTER_VERTICAL and request FEATURE_NO_TITLE before setContentView, because Android requires window features to be requested before content is set. I'm keeping FLAG_NOT_TOUCH_MODAL so the village beside the panel stays touchable. I'll also update the constructor's Javadoc, which still says the panel is at the top.

The panel test in VikingGameJobTest already checks FLAG_NOT_TOUCH_MODAL. Its comment says "at the top", which will be wrong once the panel moves, so I'll reword it to "at the screen's edge". The assertions there stay the same. The test keeps pinning down that the flag is set and that the notification toggle reflects the stored setting.